In the parent contact book, tapping a parent row sometimes calls the wrong person. When the inner parent list reuses a row view for a different parent, a tap on that row still dials the parent the view was first created for, not the one it now shows. A tap should always call the number displayed on the row.

In ParentBookItemAdapter.getView, the row position goes into lyContent's tag only inside the branch where convertView is null and a new view is inflated. When a view is recycled, the holder comes back from convertView.getTag() and the tag is never updated. onClick reads the position from the tag, so it uses whatever position the view was first bound to. I could instead look up the holder or build a new listener for each bind. Setting the tag after the inflate/recycle branch, on every bind, is the smallest fix. It keeps the single shared onClickListener, which is still registered only when a view is inflated. I also need to fix the comment in onClick, which now says the tag is from the last bind, not from creation. The bounds guard below only checks for a null or empty list, and I am leaving it alone.

The test belongs in the activity test. I stub code 00010137 to return two parents. Then I get the single outer row's inner lxxx_ls list, bind position 0, and rebind position 1 using that same view as convertView. Clicking item_parent_book_layout_content on the reused view must start an intent whose data is "tel:" plus the phone from getItem(1).